The home list items and several other composables declare their typography locals with an unclear type, C0.L_2, where the value is actually the Compose text style pulled from the theme's typography. Anyone reading the Dashboard, "Expiring Soon" and "Recent Additions" headings cannot tell what that type is without digging. The style variables should be declared as Compose's TextStyle, the same way in every file that reads these typography fields. Rendering, the chosen styles and the arguments passed to the text calls must not change.

Today each heading in HomeListItems reads a field off the current typography. Each read goes through v5.a.getCurrent(composer, 0) cast to u5. The Dashboard heading uses field f, and both section headings use field h. The result is stored in a local typed as C0.L_2, which is then passed as the style argument of q5.b. The name C0.L_2 is unclear and says nothing about what the value is. Since these fields are handed straight to a text call as its style, they are probably androidx.compose.ui.text.TextStyle. Typing the locals as TextStyle makes the intent readable and ties the code to a well-known type instead of an opaque one.

The plan is to import androidx.compose.ui.text.TextStyle, retype the three locals, and drop the now-unused C0.L_2 import. I am deliberately not touching which field each heading reads or any of the q5.b arguments, flags or masks. The comment about the sections sharing a style that differs from the Dashboard's stays true, and I want that behaviour preserved exactly. Inlining the field reads into the calls would also remove the named type, but keeping named locals matches the surrounding code and keeps the diffs small.

The same C0.L_2 locals appear in BarcodeItem, LabelText, MoveScreenContent, BarcodeSectionLambda, CardContent and probably further files, so they all get the same retyping. I still need to confirm that u5's fields f, h, j, k and l are declared as TextStyle and that q5.b's style parameter accepts it; otherwise this will not compile. No behaviour changes, so a build plus a check that the headings still render with their existing styles is enough.